The live room's info panel handles its "off spotlight" click through a generic base live view model and its room client. The live screens now expose a concrete live-room view model whose socket client carries the room connection. The click handling should work against that view model, so the spotlight can still be turned off from the info panel.

In case 6 of LiveInfoClickListener, the code fetches the fragment's view model as a BaseLiveViewModel. It reads the event and its code, builds a SocketResponseHandler, and takes viewModel.roomClient. When that client's socket is open, it sends "off_spotlight" with the event code. If there is no event, no code, or no open socket, nothing is sent. The fragment's getViewModel() now probably returns a LiveRoomViewModel, and the room connection lives in its socketClient field. So the BaseLiveViewModel type and the roomClient field no longer fit.

I'm retyping the local variable to LiveRoomViewModel, reading viewModel.socketClient, and dropping the unused BaseLiveViewModel import. The rest stays the same: the null guards, the handler with kind 2, and the SocketEventCallback with code 19. The same off_spotlight path in LiveInfoViewClickListener needs the matching edit. I should also check that SocketResponseHandler accepts a LiveRoomViewModel. A test should confirm three things: tapping sends "off_spotlight" with the event code when a socket is open, nothing is sent when the event or code is null, and nothing is sent when the socket is null.